The Handler callback `c` holds its interstitial in a field named `a`. Reads like `a.d`, `a.f` and `a.g` are hard to follow, because the single letter says nothing about what the object is. The field should be renamed to say that it is the interstitial `b`, including in the class comment. This is a readability-only cleanup and must not change behavior.

Right now `c` keeps the interstitial passed to its constructor in a final field `a`. Message 0 casts `msg.obj` to a Context, builds a WebView into `a.d`, passes it through `b.access$4400`, enables JavaScript, sets the client from `b.access$4700`, and sets the scrollbar style and a black background. Message 1 loads `a.f` into the WebView only if the string is non-empty and `a.g.compareAndSet(false, true)` succeeds, so the content loads only once. The constructor parameter is already named `interstitial`, so the field name `a` is the odd one out. Stacking it on `b`'s own one-letter fields makes expressions like `a.d` unclear.

I'll rename the field to `interstitial` to match the constructor parameter. I'll update every use inside `handleMessage` and the Javadoc reference to the stored content. I'm deliberately not renaming `b`'s fields `d`, `f` and `g` or its `access$` methods. Those belong to another class, and touching them would widen the change beyond this file. Because the field is package-private, I still need to check that nothing else in the package reads `c.a` directly before I rename it. No logic changes: the message codes, the load-once guard and the WebView setup order all stay the same. Existing tests, if any, should still pass. No new test is needed beyond confirming that message 1 still loads only on its first delivery.